The same main-looper polling helper is copied into several Robolectric test classes, and one settings test helper object also exposes its own version. Copies can drift apart in timeout or behavior. Tests should share one wait helper that they can all rely on.

Right now ConfigManagerFragmentTest has a private waitFor. So do HomeViewModelTest, SettingsFragmentTest and AppsFragmentTest, and SettingsScreens has a public one. Each copy idles the main looper in 50 ms steps, checks done, sleeps 50 ms, and throws an AssertionError naming what timed out after 15000 ms. They are identical now, but nothing keeps them that way. The shared Device object in shell.root is already used by every one of these tests for reset, so that is where one copy belongs. Moving it into SettingsScreens instead would tie the home and apps tests to a settings-only helper.

I'll move the body into Device unchanged, so the timeout and the message stay the same. Device then needs imports for Looper, Duration and shadowOf. Each test imports shell.root.Device.waitFor. The two settings tests that imported it from SettingsScreens switch to the new import. Imports of Looper and Duration that are left unused in the test files probably need a look. Existing tests that pass should keep passing as they are.